The view-id tables in the data-binding classes key their entries on bare integer literals. Nobody can tell which view a slot refers to. The numbers are also tied to one particular resource build, so any change to the resource set can silently leave a binding pointing at the wrong view, or at no view at all. Each slot should instead refer to its view by the view's resource id name. The slot assignments themselves must stay the same.

In CaptureRatingsBindingImpl, the static block fills sViewsWithIds with eight integer keys mapped to slots 1 through 8, with the root at slot 0. Those integers are compiled resource values. Nothing ties them to the layout's ids, so if the resource table is regenerated with different numbering, the lookup stops matching the views it should. I'll import com.brasalio.tatacliq.R and swap each literal for its R.id constant: tv_heading, the five layout_parameter_* ids, tv_skip and tv_submit. The slot numbers stay exactly as they are, because the binding's views are wired to those slots.

The mapping matters most for the parameter layouts, since their ids are not in slot order. Slot 2 is one, slot 3 is two, slot 4 is three, slot 5 is four, and slot 6 is five. I have to keep that pairing rather than reorder the entries by name. I also need to confirm that each name really exists in the app's R and that it is the app's R, not a library's. FlipViewLayoutBindingImpl already mixes its own R with the app R, which is why it uses fully qualified names. The other binding classes get the same treatment. A test should inflate the layout and check that each field lands on the view carrying the matching id.